Image URLs for scenics, banners, posters, activities and route layers are built by joining each path onto a server base that is typed out as a literal in every screen and adapter. Pointing the app at a different file server means editing each copy, and it is easy to miss one. Everywhere that builds an image URL should read the base from one shared place.

In this dialog, setScenic joins a hard-coded base string with getImgUrl1() through UrlUtils.join, parses the result and hands it to scenicImage. The same literal is repeated in the detail activities, several adapters, the poster fragment, the community activity dialog and the layer adapter's download path. It is duplicated configuration rather than a logic bug, but any host change would have to touch every copy. I am adding a FILE_HOST constant to the existing AppConstants class in the crypto package, which already sits next to AppDataStore, and replacing each literal with it. I prefer this to reading the base from resources or a build field because the call sites stay as they are. If other code, such as API clients, also points at the host, it probably needs its own look.

The join behaviour itself does not change. A null or empty getImgUrl1() is handled exactly as it is now, and the emptiness guard in PostTopFragment stays. FILE_HOST must carry the same value as the old literal, including whatever trailing slash UrlUtils.join expects. A quick test should check that joining FILE_HOST with a sample image path gives the same URL as before.